The taxi-server request messages have misleading names and fields. For example, fetching an order's data builds a DateRequest and puts the order id into a field called timestamp. I want each request named for what it actually does, with an orderId field, so the protocol code can be read and maintained without guessing.

Right now GetOrderDataRunnable builds a DateRequest, stores orderId in its timestamp field, sends it, and casts the reply to StateUpdate. The value is an order id, not a time, and the class name says nothing about fetching order data. The same confusion shows up elsewhere. Order status goes out through IdRequest.sessionId, setting a state uses LoginRequest.timestamp and route, and the add-order reply is called AuthResponse. I want to rename the message types by purpose rather than keep patching comments onto the odd names.

For this runnable I will use a type 5 GetOrderDataRequest with a long orderId that encodes as 8 big-endian bytes. That should keep the wire format the same, but I still need to check DateRequest's encoding to be sure. MessageFactory case 5 has to construct the new class, and the other runnables, factory cases and UI callers that use AuthResponse.timestamp need updating as well. A test should check that the type is 5 and that toBytes gives exactly the encoded order id.